The doctor profile cell's binding gives no access to the chip group that lists the doctor's specialisations, so code that fills or updates those chips cannot reach it without a manual view lookup. Code holding the binding also cannot read back which doctor profile it currently shows. Both should be available from the binding so the specialisation chips can be filled from the bound profile.

Right now the binding class holds final references to the cell's text views, cards and layouts, all assigned in a long constructor that ends with writeReviewCard and calls super with 2 observed local fields, the two included fee box bindings. The layout has a ChipGroup for specialisations, but the binding has no field for it, so the view is never assigned. setDoctorProfile is abstract and stores into mDoctorProfile, yet nothing exposes that value for reading.

I plan to add a non-null ChipGroup field and take it as a new last constructor parameter. Appending it keeps every existing argument position unchanged, so the Impl only needs one extra cast argument. The Impl should pass bindings[16] here, and I still need to check that index against the layout's id map. The observed-field count stays at 2, because a plain ChipGroup is not an included binding and has nothing to observe. For reading the profile, I'll add a plain getter that returns mDoctorProfile. Writing still goes through setDoctorProfile, since the existing comment warns that assigning mDoctorProfile alone does not refresh the views. The getter returns null until a profile is set. A test should inflate the cell, assert the chip group reference is non-null and is the layout's specialisation group, and check that the getter returns the same object passed to setDoctorProfile.